Card directives are still typed against FLCardData. The rest of the flexible-layout code now uses the more general CardData type: the Directive contract, the exposure service, and card rendering. DirectiveManager needs to accept CardData too. If it does not, card directives no longer line up with Directive.execute, and callers that hold only a CardData cannot run directives on it.

Right now DirectiveManager's package-private Directives interface bounds its type parameter by FLCardData. FLCardDirectives implements Directives<FLCardData>, and its execute takes an FLCardData. It loops over mDirectiveList in insertion order and calls directive.execute(mCardSpec, cardData, dataHolder) on each entry. Directive.execute is being changed to take CardData, so the cleanest fix is to move the bound and the FLCardDirectives signature over to CardData as well, along with the import. Narrowing or casting at the call site would only keep the old type alive here when everything around it has already moved on. The insertion-order loop itself stays as it is.

The node-directive side of the class, which handles FLNodeData and FLNodeDirective, probably still needs a look. Its implementation has to satisfy the new bound, so FLNodeData must fit under CardData. Any other implementers of Directive, and any callers of FLCardDirectives.execute that pass FLCardData, need checking too, though the latter should still compile if FLCardData is a CardData. A test should pin down two things. Card directives should still run in the order they were added when given a plain CardData. Each directive should receive the card spec, the data and the holder unchanged.